A handful of small dispatch helpers here (the switchMap source observer, the lifecycle event/start/resume effect bodies, and the auto-closing database delete) forward their untyped arguments into library helpers with unclear single-letter names. These are not things the libraries present as usable entry points, so the code is hard to read and can break whenever a library is upgraded. I want each helper to do its job itself, using only the public LiveData, Lifecycle, Compose and SQLite APIs, so that behaviour stays the same but the code is readable and no longer tied to those helpers.

Right now `switchMapSource`, `lifecycleEventEffect`, `lifecycleStartEffect`, `lifecycleResumeEffect` and `autoClosingDatabaseCall` each cast their four `Any?` arguments and pass them straight to `Transformations.a`, `LifecycleEffectKt.o`/`p`/`l`, and `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.j`. The names say nothing about what happens. I can only rely on them because of where they are called from and what types they take. I'd rather not depend on those symbols at all.

What each body has to do is clear from its argument types. For switchMap, I get the transform, an `ObjectRef` holding the current source, and the `MediatorLiveData` result. I call the transform with `arg`. If the returned LiveData is not the same instance as the current one, I remove the old source, store the new one, and add it as a source that pushes its values into `result`. The identity check matters: if the same LiveData comes back, nothing is re-registered. If the transform returns null, the old source is removed and nothing replaces it. I return `Unit`, because this runs as an observer callback.

The three lifecycle helpers are DisposableEffect bodies. For the event effect, I register a `LifecycleEventObserver` that invokes `onEvent.value()` only when the event matches. Reading the `State` at call time means the latest lambda runs. I return `onDispose` that removes the observer. The start and resume variants keep the last effect result in a local. On ON_START/ON_RESUME they call `effects(scope)` and store the result. On ON_STOP/ON_PAUSE they run the stop or pause effect. On dispose they remove the observer and run the result's cleanup if there is one. One subtlety: adding an observer probably replays events up to the owner's current state right away. If the owner is already started or resumed, the effect then fires during `addObserver`, which is what callers should see.

The database helper is just `delete(table, whereClause, whereArgs)` on the opened `SupportSQLiteDatabase`, returning its count. I cast the table name to a non-null `String` because delete needs one. The where clause and arguments stay nullable.

I could have kept calling the library helpers and only renamed things locally. But then the opaque dependency would stay, and so would the imports of `Transformations`, `LifecycleEffectKt` and `AutoClosingRoomOpenHelper`. Writing the bodies out uses only public methods: `addSource`/`removeSource`, `addObserver`/`removeObserver`, `onDispose`, `runStopOrDisposeEffect`, `runPauseOrOnDisposeEffect`, `delete`. The imports then become `LifecycleEventObserver` and `LiveData`, and the three old ones go. Callers still pass the same four arguments, so the dispatch that routes to these helpers should need no change, though I still need to confirm what it expects back from each. Other parts of the project are probably getting readable names in the same pass, so I'll check that nothing here depends on names that are changing.

Tests should pin down the following:
- **switchMap:** a new LiveData from the transform replaces the old source and forwards its values; returning the same instance changes nothing; returning null detaches the old source.
- **Event effect:** it fires only on the requested event, uses the current lambda, and stops after dispose.
- **Start and resume effects:** they run on start/resume, clean up on stop/pause, clean up again on dispose, and fire immediately when attached to an owner that is already started.
- **Delete:** it forwards the table, clause and arguments and returns the affected row count.